The screen tests check "tapping X opened screen Y" in several different ways. Some tests call an assertOpened helper. Others pull the next started intent and compare its component class name as a string. OtherScreensTest keeps its own private next(Activity, Class) for this. HotInfoTest calls shadowOf(...).getNextStartedActivity() directly. Launching activities and reading view text are also copied from test to test. The tests should use one shared way to assert which activity was started and get its intent back. That keeps them short and consistent, and lets future fixes land in a single place.

In this help-pages test, each navigation check follows one of two patterns. The first calls assertOpened(home, SomeActivity.class), which checks the target but hands nothing back. The second calls next(home), asserts equality between SomeActivity.class.getName() and the intent's component class name, and then reads extras like "tel", "url", "type" or "AQ" off that intent. The same two patterns show up in FragmentAllNewTest and FindPagesTest. OtherScreensTest carries private copies of open/next/text/tapRow. The cause is that the shared base classes never grew a helper that both checks the target class and returns the intent, so each file worked around that on its own.

I want a single started(activity, Class) helper in the shared test base. It asserts that the next started activity targets the given class and returns the intent, so callers that need extras keep a reference and callers that don't just ignore it. That replaces both assertOpened and the next-plus-assertEquals pair. I'd rather not extend assertOpened to return the intent. One name for every call site reads better than two overlapping helpers. Where the class is only known as a string, as in HotInfoTest, I'll import ActivityPostDetailForNews and NetActivity and pass the classes instead. I'll keep plain next(home) where only the URL is checked, as in the "勤工助学岗位申请" row. I still need to look at where started, launch, intent, list and text end up living, and whether assertOpened keeps other callers.

This is a refactor, so the assertions have to stay just as strict. The helper must fail when no activity was started, not throw on a null intent, and the failure message should name the expected class. The existing tests pin this down: they still assert target screens and extras, for example the "027-0000004" tel and type 3 with "AQ" containing "助学金怎么申请". Running them unchanged in outcome is the check.